Videos in the home list cannot be added to favourites from the list. Users have to get them into favourites some other way. Each video row should offer a favourite control that adds the video and then shows it is already in favourites. The Favourites screen should then list it.

Today ItemAdapter binds a thumbnail, title, channel and view count, and a tap plays the video. Nothing in the row writes to the favourites store. The test only fills the favourites screen by putting a JSON string straight into the "favslist" preference, so it never checks a user path. I'll give the holder a favourite TextView and a bound click listener. The listener goes through ApiClient.Storage, using addFavorite and hasFavorite with the title in upper case as the key, instead of writing JSON to the preference by hand. That keeps the format in one place. Storage's constructor then has to be public.

Article rows reuse the same holder, so I hide the control there and show it again on video rows, since recycled views carry over their visibility. The test should find the first row's favourite control and check it reads add_favourite. It should click it and then check it reads in_favourites. After that, FavoriteActivity should show one item, and "favslist" should contain the video's title.